Several Robolectric test classes that extend AppCase each carry their own copy of the same helpers. There is a tap that sleeps about 600 ms, clicks, and lets the looper run. There are ways to wait for the next started activity and for a dialog to appear. Some tests also grant location and storage permissions by hand before signing in. These copies drift apart and make the tests noisy. The tests should rely on one shared way of tapping, opening activities, finding dialogs and granting permissions, with the same behaviour in every test.

In MessageTest I keep a private tap(View) that sleeps 600 ms, calls performClick and runs waitFor(() -> true). I also keep opened(Class), which polls peekNextStartedActivity on the application's shadow and then calls next(cls). The order-message test grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE explicitly. WalletTest, UserOrderTest and MasterHomeTest repeat the same pieces with small variations. Some assert that performClick returned true and some don't. Some use a bare Thread.sleep. WalletTest and UserOrderTest each keep their own waiting loop for a dialog.

The duplication belongs in AppCase. That means a tap, a pause, a next that itself waits for the started activity, a dialog(id) that waits for the dialog holding a given view, and the permission grants, probably in setup. I prefer making next wait over keeping opened as a separate wrapper, because every caller of next after a click needs the wait anyway. I still need to check AppCase to confirm that next, tap and pause exist there with these semantics before I delete the local copies.

In this file I drop tap, opened, the permission grant, and the now-unused Manifest import. The one opened call becomes next(Or_yuyue_Activity.class). The other test classes get the same treatment. Their local sleep calls become pause(), and their dialog waits become dialog(id).

The tests should still show the following. Tapping the first message row opens the order screen with the right id extra. The badge drops to "1" after switching tabs. A long press deletes the other message. If granting moves out of the test, the signed-in home must still load the location-dependent content.